If the survey finishes loading before the short delay runs out, the loading dialog still appears afterward. Because it cannot be cancelled and the only thing that closes it has already run, the user is stuck behind it. The loading view should appear only while loading is still in progress.

Right now the survey item starts `FennoRenFusionDialogUtil.showDialog` and, independently, schedules a `TimerDelay.tryPostDelay(5L, ...)` callback. That callback inflates the "misc_dialog_loading" layout and shows it through `AlertDialogUtil.showAlertDialogView2`. The dialog is non-cancelable, and `onLoadingDone` is the only place that calls `alertDialog.dismiss()`. If `onLoadingDone` fires first, the dismiss does nothing useful, then the timer shows the dialog and nothing ever closes it. So this is a race between the two callbacks.

The smallest fix is to record completion in a final one-element boolean array captured by both anonymous classes. `onLoadingDone` sets it, and the timer callback returns early when it is set. I'm not cancelling the timer because `TimerDelay` probably offers no cancel handle, which still needs a look. A flag works only if both callbacks run on the same thread, presumably the main thread, which I should confirm. A test should pin down two orderings: completion before the timer means the dialog is never shown, and completion after the timer means it is shown and then dismissed.